On the WeChat bind-mobile screen, a user who first submits a wrong verification code and then asks for a new one should see the countdown start on the get-code button. The screen should stay open so they can finish binding with the right code.

The WeChat bind-mobile screen is BindMobileActivity, opened with type "0" and a wxInfo map. There is a flow in which next is pressed with a bad code and the "验证码错误" toast appears. The open question is what happens when the user then taps get-code. I suspect the failed verification leaves the screen in a state where the countdown on btn_getCode never starts, or where the screen closes. The likely causes are a timer or flag that the error path resets or leaves set, but I still need to read the activity to confirm.

I will pin the scenario with a regression test and fix whatever the activity does wrong. The test fills wxInfo with openid, unionid, headimgurl, nickname and sex. It types the mobile and "000000", presses btn_next, waits for the toast, and then requests a code through the existing smsCode helper. It asserts that btn_getCode reads exactly "60", which is the countdown's first tick and not merely some changed label, and that the activity is not finishing.